GiftPanelViewModel calls repository methods by their old names, fetchPackageGiftList and getMineInfo. The repositories now use the plain noun-style names, so this view model no longer compiles. It needs to call the current names with its loading behaviour left as it is.

In GiftPanelViewModel, loadGiftCardNoticeCounts calls repository.fetchPackageGiftList() and refreshVipStatus calls mainRepository.getMineInfo(). Both take apart the (bean, statusBean) pair that comes back. The repository API is being renamed to plain names across the project. HomeFirstModule, GiftPageViewModel, ChatViewModel and RechargeViewModel already call packageGiftList(), and giftList() and coinVipConf() follow the same pattern. Until this file matches, the build breaks here. I only switch the two call sites, to packageGiftList() and mineInfo(). I add no deprecated aliases in the repositories, because every caller is moving together.

The renamed methods still return the same pair, since GiftPageViewModel and ChatViewModel keep reading .first and .second. So the existing logic stays valid: status 200 with a non-null bean is success, and failure sends back an all-zero GiftCardNoticeCounts. I should still confirm that mineInfo() returns the same bean type that the vip_status handling reads. A compile check plus a quick look at the notice counts and the VIP refresh is probably enough.